On the "my posted jobs" screen, a failed load always switches to the empty view, even when only the next page failed. The user loses the rows already on screen. The rows already loaded should stay visible. The empty view should appear only when there is nothing to show.

Right now onAPIDataFailure in PostJobResumeActivity calls setViewState(1) for every failure on kAppMyPostRequestTag. State 1 is the empty view, so a failed pull for a later page throws away a list that was fine. I'd rather decide from the data itself than tell apart the kinds of request.

If posJobAdapter.getCount() is 0, the empty view is correct. If companyCtr.currentPage is 1 and error is empty, it probably means the first page came back with no rows rather than a real error, so empty is right there too. Every other case should use state 2 and keep the list. setXListViewState still runs, and the delete-failure branch stays as it is.

The same rule belongs in PostJobResumeFragmentActivity and the other paged lists, such as received resumes, face resumes and invitation templates. A test should load more than one page, take the server down, pull for the next page, and check that the loaded rows stay visible and the empty view does not show.